On the sketch art screen, the overlay opacity and vignette bars can show one value while the picture uses another. Picking a different overlay puts the blend back at full opacity and resets the vignette, even though both bars still show the user's setting. The opacity "clear" button updates the bar but not the value later rebuilds use. After a reset, the vignette filter does not match the bar's starting position. A save that cannot write its file also needs coverage: the dialog should close and the user should stay on the screen. The preview should always match what the controls show.

In the result fragment, setFilters rebuilds the saturation, screen blend and vignette filters every time it runs, and it runs again whenever an overlay is picked. It passes SketchArtActivity.bmpBlend to the blend filter unchanged, so the overlay is always at full opacity. It also builds a new FilterAdjuster for the vignette without applying PrevVignette. The seek bars keep their positions, but the rebuilt group ignores them. The ic_clear_margin case has a second problem. It declares a local int PrevOpacity = 255, which shadows the field. The label reads 100%, but the field keeps whatever value the last drag set, so the next rebuild would use that stale opacity.

The cause is in setFilters, so that is where I am fixing it. The blend gets a copy of bmpBlend with PrevOpacity applied. The new vignette adjuster gets adjust((int) PrevVignette) straight after it is created. In ic_clear_margin, the assignment goes to the field instead of a new local. I could have each caller re-apply the values after setFilters returns, but that spreads the same two lines across every overlay handler and will be missed in the next one. Applying opacity to bmpBlend in place is also wrong. It is a shared static, and fading it on every pick would compound the alpha and change the source for later picks. I copy it with Bitmap.createBitmap before adjustOpacity, and I guard against a null bmpBlend so a rebuild before any overlay is chosen still works.

This changes what the tests can assert. The overlay panel test currently checks assertSame between the loaded overlay and the blend filter's bitmap. Once setFilters hands the filter an opacity-adjusted copy, that identity no longer holds. The test should instead check that the blended bitmap's pixel at (0, 0) has the asset colour. The opacity test should drag to 50% and check that the bitmap's alpha is 128. It should then pick another item from blend_List and confirm the alpha stays 128. After ic_clear_margin it should fetch the blend filter again, check alpha 255, pick a different overlay, and check that 255 survives.

The vignette test follows the same pattern. Setting progress 40 gives a start of 0.4, and ic_clear gives 0.75. Opening the natural list and picking item 1 rebuilds the group, and the start should still be 0.75. The reset test currently expects a start of 0 after imgReset even though the bar then shows 5. With the adjuster now following PrevVignette, the filter should read 0.05, which matches the bar. The expectation moves to 0.05 with a small tolerance. The mapping from progress to start is probably progress divided by 100, judging by the 40 to 0.4 case.

The animation listeners in this fragment and in the lens flare fragment clear the listener through the shared static animation field. If another flyOut or flyIn starts before the first one ends, that clears the newer animation's listener. Using arg0, the animation that actually ended, removes that race. LenseFlareActivity also needs sweetAlertDialog.dismiss() before finish so the dialog does not outlive its activity. These edits sit beside the main fix, and this test class does not check them directly.

Finally, I want a test for a save that cannot write its file. It blocks the gallery folder through the support helper, taps imgButtonImage, and lets saveFailedAndTheScreenStays check that the dialog closes and the activity stays where it is. The fragment's save dialog handler probably needs a matching dismiss, and I still need to look at that code.